LoginActivity still wraps every findViewById result in an explicit cast, such as (LinearLayout), (FrameLayout), (ImageView), (TextInputLayout), (EditText), (CheckBox), (TextView) and (LoginButton). Since findViewById became generic, these casts add nothing. The IDE and lint mark them as redundant, and they make onCreate noisier to read. I want these view lookups written without the casts, on both the activity and the inflated login dialog view, and with the same behaviour as now. The other activities that carry the same leftover casts should get the same cleanup so the codebase stays consistent.

In onCreate, LoginActivity looks up its views with findViewById and casts each result by hand. That covers bottomBar, backBtn, facebookCoverBtn, checkBox, termsTV, googleBtn and facebookloginBtn on the activity. It also covers securityWrapper, usernameWrapper, security and username on mView, which is inflated from dialog_alert_login. The line for the dialog's loginDialogBtn already has no cast, so the file mixes both styles. The casts are redundant because findViewById is generic and infers its return type from the target, and these lookups all assign to fields whose declared types match the casts.

The fix is just to delete the casts. One option would be to change the field types or move to view binding. I am not doing that, because it is a much larger change and this file already uses the cast-free style in one place. Taking the casts out keeps every field's declared type, so the inferred type stays the same and the call sites that use bottomBar.setVisibility, backBtn.setOnClickListener, checkBox.setText and termsTV.setText need no change.

One thing needs care. Inference only works when there is a target type. Where the result goes straight into a method parameter, the parameter type supplies the target. In the QR scanner toast code, findViewById(R.id.container) is passed as the root argument to inflater.inflate. That parameter is a ViewGroup, so the call should still infer correctly, but I will confirm it compiles cleanly. Assignments to declared fields or locals, like toastTxt or noNetImg in WebViewActivity, are simple. Removing a cast never changes what happens at runtime if an ID points to a view of another type: a mismatch still throws ClassCastException at the assignment. I need to make sure the same casts come out of InOutGoingQrScanerActivity, WebViewActivity and QRActivity too.

There is no behaviour to test, since the compiled result should be equivalent. A successful build with the redundant-cast warnings gone is the main check. A quick manual run should confirm it: open the login screen, open the login dialog, and tap the back button and the Google and Facebook buttons. That pins down that each field still points to a usable view.